Several adapters that render HomeMsgSonModel rows hard-code the type codes 111 for image and 110 for video. They repeat these numbers in their addItemType registrations and in their convert switches. Some comments even spell out what each number means. Other code sets these codes on the items. If the codes drift apart anywhere, rows silently get no layout. I want one named definition that every adapter and producer shares.

In AdapterDetailsInfo the constructor registers 111 with adapter_home_dynamic_img and 110 with adapter_home_dynamic_video. convert then switches on getItemViewType against the same raw literals. The video branch builds a thumbnail from item.getUrl(), and the image branch loads the URL with Glide. The same pattern repeats in AdapterSearchChild, AdapterHomeDynamicSon, AdapterMonthPaiSon, AdapterSinglePaiSon and AdapterAttenChildDynamic. Producers such as AdapterAttenNew write the type through setItemType. A typo in any one place breaks the row without a compile error.

I'll define ITEM_IMG and ITEM_VIDEO on HomeMsgSonModel, since that model carries the type. I'll reference them everywhere instead of adding a per-adapter constant or a shared helper class. They must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 111 and 110, because nothing should change at runtime. AdapterAttenNew's 103/104 for AttenNewModel gets the same treatment, and other setItemType call sites still need a look. No new test is strictly needed. A simple check should pin ITEM_IMG to 111 and ITEM_VIDEO to 110, and confirm that each adapter still inflates the right layout for each type.